Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example PtrClassicFrameLayout or LinearLayout. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and behaviour should not change.

In DynamicFragment, onCreateView looks up ptrClassicFrameLayout, and initView looks up linearNoNetWork, each with a cast on the result of findViewById. findViewById is generic and infers its return type from the target, so the casts do nothing except add clutter and lint warnings. This probably holds because the project compiles against SDK 26 or later, which still needs confirming. Removing a cast is only sound when it is assigned straight to a typed field or local. Where a result is passed into something that expects a particular type, or is chained, the cast still matters. getChildAt does not return a generic type, so casts like the one in PasswordView stay.

The same cleanup applies elsewhere: ArtistFragment, PersonalHomePageActivity and its inner fragment and adapters, DetailActivity, OrderdetailsActivity, ItemACFragment, SearchActivity and PasswordView. A wrong field type will fail the same way as before, but I still need to check each field's declared type against its layout. No new test is needed. A build plus a smoke run of each screen should show that every view still resolves.